Some preference accessors in the live-channel screens have names that don't match what they return. The flag called an "adult filter" actually tells whether the source is an M3U playlist, and the "sort mode" is the live channel order. Anyone reading the favourite and locked-channel refresh code is misled. Give these accessors accurate names everywhere they are used, without changing behaviour.

In this listener, toggling a favourite or a lock does one of two things. If the current category is not "fav_id" (or "lock_id"), it just notifies the adapter that the row changed. Otherwise it re-queries the current category through ChannelRepository.queryChannels, passing activity.prefs.isAdultFilterOn() and activity.prefs.getSortMode(), and resets the adapter items. A comment in LiveActivityCallbacks already says "In M3U mode (isAdultFilterOn)", so the flag's name is wrong. I'm renaming the accessors to isM3uPlaylist and getLiveOrder instead of adding aliases. Aliases would leave two names for one value and keep the misleading one in use.

Only the names change here. The arguments, their order and the branch conditions stay the same. The same rename has to reach every caller: LiveCategoryAction, both callbacks classes, and the related getters for custom groups and saved positions there. Any call site I miss will fail to compile, which makes the rename easy to check. A test should confirm that toggling a favourite or lock while viewing that category still rebuilds the same channel list in the same order.